Tapping the info button on an offer in the promotion screen sometimes shows the delivery warning dialog more than once. The same thing happens whenever the business data updates afterwards. The offers list also misbehaves when the code that starts loading the offers runs again: an older collection keeps running next to the new one and both submit pages to the adapter. Each tap should produce at most one warning. The list should be fed only by the latest collection, so the screen stays consistent and dialogs don't pile up.

In the onOfferInfoClick handler I build a new Observer on every tap and attach it to viewModel.businessData with viewLifecycleOwner. Nothing ever detaches it. Every earlier tap's observer stays registered for the life of the view, so each new emission of BusinessData fires all of them, and the replay when a new observer attaches fires that new one. Each one that sees deliveryConfig launches a fetchShop coroutine and possibly a warning dialog. I want one reaction per tap, so the observer should remove itself on its first onChanged.

A lambda can't reference itself, so I'll turn it into an anonymous object implementing Observer<BusinessData>. Inside onChanged it can call removeObserver(this) before running the existing deliveryConfig logic. The shop fetch and dialog code stays as it is, just wrapped in the override. I considered observing once with a separate one-shot helper or switching to a suspend read. Self-removal keeps the LiveData contract and changes the least. If businessData is null, observe is never called, so nothing leaks. If the view is destroyed before any emission, the lifecycle owner still cleans up.

For the offers list, the block that collects viewModel.offers with collectLatest uses a bare lifecycleScope.launch. When that block runs again, it starts a second collector while the first is still running, and both submit to offersAdapter. I'll hold the launched coroutine in an offersJob field and cancel the previous one before launching. This needs the kotlinx.coroutines.Job import. A test should tap the info button several times and check that one emission produces at most one warning. It should also check that rerunning the offers setup leaves exactly one active collector.